In the trade list, the step that moves the selection by 8 slots fires every time, because its page check can never fail. On the last page this pushes the cursor past the second half of the grid instead of keeping it on the page. Moving by 8 should only happen when a further page exists or the cursor is still in the first half of the current page. Callers that read a skill's level also need to follow the skill class's renamed accessor. The menu pages should get automated coverage.

The handler for `InputManager.isPressed(2)` in the trade view adds 8 to `selectedItemIdx` when either of two things holds. The first is that the next page has at least one item, meaning `((selectedItemIdx / 16 + 1) << 4) + 1 <= listCache[tradeTab].length`. The second is `selectedItemIdx % 16 < 16`. A remainder of 16 is always below 16, so the whole test is always true and the guard does nothing. The intended limit is the half-page: a page holds 16 slots in two halves of 8, so the step should be allowed from the first half, which is `% 16 < 8`. The page-advance check that follows, `selectedItemIdx >= pageIndex + 1 << 4 && pageIndex < pageCount`, can stay as it is. With the corrected guard it only passes when a next page really has items. I want to keep this to the one comparison. Reworking the paging logic would risk the cases that already work.

Separately, the skill's level accessor is being renamed to `getUpgrades` in the skill class, so every caller has to move with it. In this file that means three places. One is the check that sends a level-0 locked skill to the learn prompt (`stageMode = 2`). Another is the refusal to reset a skill at level 1. The last is the number drawn beside each skill icon. `PlayerActor`'s awakened-bonus loop also needs the same update. The semantics stay the same; only the name changes.

For tests, I am pulling the battle-then-town setup out of `TownTest` into a shared `toTown` helper on `GameDriver`, so a new menu test can reuse it. The new test should cover three things. Using a potion should raise health and leave one fewer in the stack. Equipping should raise attack, and an item whose level is too high should be refused. A skill upgrade should be refused without points and succeed with them, leaving `getUpgrades()` at 2 and one point spent. A trade-list case that steps down on a single-page list would pin the guard fix.